The menu code carries redundant noise: integer casts on values that are probably already integers, a comment defending one of those casts, and a format call with no arguments used just to build a fixed file name. Clean these up so the code reads clearly, with the labels and sprite unchanged.

In MainMenuLayer, two labels are built with String.format("%d", (int)...), once for Global.nTargetValue and once for FishingLevel.target_value. A comment claims the cast is needed because %d accepts only integral arguments. Since Global.nTargetValue is assigned fishinglevel.level_value * FishingLevel.target_value, both fields are probably int already, which makes the casts no-ops. The target fish path is built with String.format("fish01_1.png"), which has no format arguments and just returns the literal. I plan to pass the values straight to %d, drop the comment, and use the string literal directly. Related cleanups elsewhere remove casts around nSceneIdx and the display width and height, and the ShowScore call to livesValue(), whose result is discarded.

Before relying on this, I need to confirm the declared types of Global.nTargetValue and FishingLevel.target_value. If either is a float or double, %d throws at runtime without the cast, so keeping the cast would be safer. A test should check that target_lab shows the same integer text as before, for example the computed target value for a given level, and that the first-level target fish sprite still loads from fish01_1.png.